Latin text runs are measured against the wrong font metrics. When a run's style maps to more than one face, for example a Latin face plus an East Asian or complex-script face, the ascent, descent and line height used for plain runs, field runs, ruby/mark runs and inline images do not consistently come from the Latin face. The result is baselines placed too low or too high, carets of the wrong height, images scaled oddly and decoration lines off. Runs should use the roman face's ascent, descent and height wherever they lay out or draw roman text, so that Latin lines sit and measure the same way everywhere.

In TextRun, drawing a char[] run moves the origin by font.getAscent(style), down for directions 0 and 1 and across otherwise. The caret box in all four directions gets a height of font.getLineHeight(style). Inline images are scaled to getLineHeight minus getDescent while keeping their aspect ratio. getAscentValue returns the line height, and side 1 of the baseline ratio is getAscent divided by getLineHeight. None of these calls names which face it wants. For a style that combines a roman face with another script's face, the generic values can come from the other face, or from a blend of both, and roman text gets positioned and sized from metrics that do not describe its glyphs.

The same pattern runs through the rest of the text layer. TextObject adds getAscent to the draw origin for non-CJK, non-numeric runs, offsets vertical space marks by 0.4 or 0.33 of the ascent, and derives decoration thickness and offset from ascent and descent. TextRun2 builds mark and body heights and positions from getAscent, getDescent and getHeight. FieldTextRun uses getAscent and getDescent. TextRun4 uses getAscent for caret heights. Fixing only TextRun would leave these disagreeing with each other about where a roman baseline sits, so every one of them has to move together, along with further callers elsewhere.

I considered making getAscent and its siblings return roman values directly, since that would be a smaller edit. It would silently change every caller, including any that really do need the combined or non-roman metrics. FieldTextRun already picks getComplexDescent when hasComplexChars() is true, and it keeps getBaseline for the ratio numerator, which shows the metrics object is meant to answer different questions for different scripts. I would rather have each call site ask for the roman face explicitly through romanAscent, romanHeight and romanDescent, and leave the generic accessors alone. Both getLineHeight and getHeight map to romanHeight, so I need to check that those two generic calls meant the same quantity at each site.

Edge cases. The baseline ratio now uses romanAscent over romanHeight, so its numerator and denominator come from the same face. The comment example of ascent 9 in a line height of 12 giving 0.75 still holds. Image sizing still divides by the image's own height, so an image with zero height still produces an infinite or NaN width; this work does not address that. In TextRun the image dimensions swap between width and height for vertical runs exactly as before, only with roman values. In FieldTextRun the complex-character descent path stays as it is, and only the fallback switches to roman.

Beyond the files listed, any remaining callers of getAscent, getDescent, getLineHeight or getHeight that lay out roman text probably need the same treatment, and I still need to search for them. I also need to confirm that the roman accessors exist on every metrics type involved, both font in TextRun and the metrics and font-set objects in the other classes, and that they take the same style arguments.

A test should use a style whose roman face and second face have clearly different ascent, descent and height. For a Latin run it should check that the draw origin offset, the caret box height in each direction, the image's measured width and laid-out size (200 by 100 at effective height 12 giving 24), getAscentValue, and the side-1 baseline ratio all match the roman face's numbers. It should also confirm that a field run containing complex characters still reports the complex descent.